The path from a read-after album to the follow-read game has no test. A signed-in user opens the album, taps a poem such as "静夜思", and lands on the audio playing page. About 1.5 seconds later a follow-read entry appears there. Tapping it should open the follow-read selection page for that same poem, and the game-source request should name the right category, poem and course. Nothing currently guards this flow, so a break in the hand-off between the audio page and the selection page would go unnoticed. A regression test is wanted.

The existing tests open `ReadAfterDetailActivity` through `open`, drive the `device`, and read the request bodies that `backend` recorded, as the my-list test does with `"courseId":8`. No test follows a poem into `AudioPlayingActivity2` and on to its follow-read entry. That hand-off is where the poem's identifiers have to travel, from the album item through the audio page to `GenduSelectActivity`. I want a test that fixes that chain end to end.

The user has to be signed in, so I save a user id and token before acting. I call `screensDraggingUp()`, then serve the gendu fixtures from `src/test/resources/p7/gendu`. I still need to check that those fixtures hold every response this flow asks for. Tapping the "静夜思" text view alone probably misses the item's click listener. So I walk up its parents until the parent is the `RecyclerView`, and tap that item view. The entry `ll_audio_desc_anim` only shows 1.5 s after the audio page opens. Two calls to `device.frames()` cover that, at about two seconds of frames, before I tap it. The audio page starts playback, and it could leak into later tests. I call `AudioPlayClient.getInstance().releaseListAudio()` right after the selection page settles and before the last two assertions, so a failure in either of them does not skip the cleanup.

The test should pin down three things. The tap lands on `AudioPlayingActivity2`. The entry leads to `GenduSelectActivity`, and its screen still shows "静夜思". The last `/education/followRead/game/source` request carries `"categoryId":3`, `"relaId":7` and `"courseId":8`. Checking the request body catches an entry that opens the right page with the wrong poem.